IbanSubmitHandler, the click handler on the add-bank-account screen, returns Unit.a and extends the raw x1.m.b.j. That does not match the Kotlin stdlib, whose Unit singleton is Unit.INSTANCE and whose lambda base takes a return type. The handler should build cleanly against the standard library, be typed consistently with the other Function1 handlers, and keep its behaviour exactly as it is.

Today IbanSubmitHandler picks one of two click actions by its index. Index 1 runs the IBAN/BIC confirmation path, and index 0 starts the terms intent from the bank account preferences. Any other index hits a bare throw. Every successful path ends with return Unit.a, but the stdlib's Unit singleton is Unit.INSTANCE. The class also extends x1.m.b.j with no type argument, even though it implements Function1<Object, Unit>. The unclear name x1.m.b.j is left alone. The base probably takes a return-type parameter, like Lambda<R>, so the raw use loses that type. I parameterize the base as x1.m.b.j<Unit> so it lines up with the declared Function1<Object, Unit>. I also return Unit.INSTANCE in all three places, which are the early return inside the direct-debit branch, the end of the IBAN branch and the end of index 0.

I only touch the type and the return values. Index dispatch, the null checks, analytics tracking, the disposables subscription and the default throw all stay as they are. The same treatment is needed in sibling handlers such as ReloadAction, FinishActivityAction, CardEncryptionHandler, SideMenuNavigator, and the Lambda subclasses. Every remaining Unit.a in the project still needs a look. A test should check three things: index 0 and index 1 return Unit.INSTANCE, the side effects still happen in the same order, and an out-of-range index still throws.